The view-binding classes look up their views through an unclearly named helper, b1.d_2, whose calls such as e, d and b say nothing about what they do. A reader of OutingContactsAdapter$ViewHolder_ViewBinding, and of its sibling binding classes, cannot tell that these calls find a required view and cast it. The bindings should use the readable ButterKnife lookup helpers instead, so the code is clear and consistent across the project.

The ViewHolder binding fills three fields, contactPersonLayout, buttonAddLayout and addButton, by calling b1.d_2.e with the source view, the resource id, a description string and a target class. That is the shape of ButterKnife's findRequiredViewAsType, so I will call Utils.findRequiredViewAsType from butterknife.internal with the same arguments in the same order. This file uses the fully qualified b1.d_2 name instead of an import, so I only add an import for Utils. Unbinder and the unbind override stay as they are.

Every binding class needs this, not just this one. Across them, d_2.d maps to findRequiredView and d_2.b maps to castView. The b_2 click-listener base stays in place for now. I am keeping the lookups themselves as they are, with the same ids, description strings, cast classes and call order, so only the names change. A test should inflate the item layout, bind a ViewHolder, and check that all three fields are non-null and of the expected types. It should also check that a missing id still fails and that the error names the field from the description string.